The notice list in the operation-guide screen only asks for the next page when the user drags it up and it cannot scroll further. If the first page is too short to fill the screen, nothing can scroll, so the remaining notices never load. There is also no visible loading or end-of-list state. The list should fetch the next page as soon as its last row is on screen, whether or not the user scrolls. It should stop cleanly once every notice is loaded and allow another try after a failed request. Tapping a notice must still open its detail page.

Today `OperationGuideListFragment` wires a hand-written `NoticeAdapter` into the RecyclerView and adds an `OnScrollListener`. That listener calls `onLoadMoreRequested()` only when `dy > 0` and `canScrollVertically(1)` is false. So the trigger depends on a real downward scroll event. When the first page from `getInfo()` leaves empty space below the last row, the list cannot scroll, `onScrolled` never reports a positive `dy`, and paging stalls after page one. The class comment even describes it as "load when you swipe to the bottom". That is exactly the behaviour I need to change to "load when the last row is shown".

I could patch the listener, for example by also checking after each page arrives whether the list still fits on screen. That would mean hand-rolling the footer, the end-of-data state and the retry state as well. The project already depends on BaseQuickAdapter, and its load-more support fires when the last item binds. It has explicit `loadMoreComplete()` and `loadMoreEnd()` calls, which cover all three needs. So I replace `NoticeAdapter` and `NoticeHolder` with an anonymous `BaseQuickAdapter<WebviewEntity.NoticeBean, BaseViewHolder>` over `notices`, using `item_operation_guide_list`. `convert` fills `tv_item_guide_title` and `tv_item_guide_time` the same way `onBindViewHolder` did. The scroll listener goes away, and `setOnLoadMoreListener` with the RecyclerView takes its place. Once the custom adapter is gone, the `LayoutInflater`, `View` and `ViewGroup` imports are unused.

Item clicks move from a per-holder `setOnClickListener` to `setOnItemClickListener`. It looks up `notices[position]` and navigates to `/government/GovernmentDetailActivity` with the same `id` extra and `greenChannel()`. That indexing is only right while the adapter has no header view. I add none, so adapter positions map straight onto `notices`.

The adapter is now a property built with `notices`, so property initialisation order matters. `notices` is probably declared above it, but I need to confirm that, or the adapter would capture null. On success I keep the existing bookkeeping (append `data.list`, set `count`, bump `pageno`), call `adapter.notifyDataSetChanged()` directly instead of looking the RecyclerView up again, and then decide the footer state. When `notices.size >= count`, I call `loadMoreEnd(true)` so the footer disappears and no further loads fire. Otherwise I call `loadMoreComplete()` so the next time the last row shows, another page is requested. In `onFailed` I already reset `isLoading`, and now I also call `loadMoreComplete()`. Otherwise the adapter would stay stuck in its loading state and never ask again. The non-success branch that only toasts `entity.message` does not reset the adapter. I should check whether that can also leave loading stuck.

Edge cases to think through: the listener might fire while the initial `getInfo()` is still in flight, or repeatedly as the last row rebinds. I rely on the existing `isLoading` guard inside `onLoadMoreRequested()` to drop duplicates, and that method's body still needs a look to be sure it also refuses to load past `count`. An empty result with `count` of zero should land in the `loadMoreEnd(true)` branch immediately. `onDestroyView` still cancels the presenter request, so a late callback should not touch a dead view. The adapter no longer goes through `view`, though, so it's worth checking that nothing breaks if a callback lands after cancellation.

A test should pin down that a first page shorter than the viewport leads to a second request without any scroll. It should also check that after `notices.size` reaches `count` no further request is made and the footer is gone. After a failed page, showing the last row again should produce a retry. And tapping a row should route to the detail activity with that row's `id`.